Goods-matching code in the stock view models casts values it already has with a usable type, such as each goods-list entry in the quick purchase shelve lookup. These casts clutter the code and can throw at runtime. Drop them without changing behaviour.

When the current goods is added to the list, the code streams getStateValue().getGoodsList() and casts each StockinGoodsDetail to PurchaseGoodDetail before passing it to isSameGoods. It then either appends getCurrentGoodsInfo() or updates the matched line. The downcast assumes every list element is a PurchaseGoodDetail. It adds nothing if isSameGoods can take the element as it is, and it would throw ClassCastException on any other subtype. The same kind of noise appears in the other view models, where the typed getStateValue() is cast to its own state class.

I'll pass the element straight to isSameGoods. For that to compile, isSameGoods probably has to accept StockinGoodsDetail, and its body needs a look in case it relies on PurchaseGoodDetail-only getters. The comment says matching uses spec, expire date, batch, position and provider, with restoreFromBundle and onBoxCodesLoaded kept in step, but it does not show whether those getters exist on the base type. A test should pin down that a duplicate line is still merged and a new one appended.